In the interop proxy classes, the trailing holder array passed to every vtblInvoke call has a name that spells out its type, such as arrayOfObject, arrayOfInt, arrayOfDouble or arrayOfILayer. In IHistogramProxy it is always arrayOfObject. These names say nothing about what the array is for, and they differ from method to method, so the proxies are harder to read and compare. The holder should have one name across the proxies that says it is the slot for the call's result. Behaviour and signatures must stay exactly as they are.

Every method in IHistogramProxy builds a one-element holder, Object[] arrayOfObject = { null }, and passes it as the last element of the argument array to vtblInvoke, after any boxed or caller-owned arguments. Examples are new Double(rhs1) in setCustomMin, new Integer(parentHWnd) plus the caller's ok array in exclusionDoModal and samplingDoModal, and the flag array in hasExclusion and hasSampling. None of these methods returns anything or reads the holder afterwards. It is there only because the call convention expects a trailing slot.

The problem is the name. arrayOfObject describes the Java type, not the role. In the sibling proxies the same slot is arrayOfInt, arrayOfDouble, arrayOfString or arrayOfILayer, depending on the getter's return type. A reader has to notice that these are all the same thing. Calling it result everywhere makes the role obvious: in getters such as getSlopeType or getLateralOffset it is literally where the value comes back, and in setters it is the same trailing slot, left empty.

I'm renaming the local rather than adding a shared helper that builds the holder and performs the call. A helper would change the structure of dozens of methods, and the getters use different element types (int[], double[], ILayer[], String[]), so one helper wouldn't fit cleanly. The initialisations also differ: { null } here and in the geodesic-slope and route-location proxies, but new Object[1] in IDDDToolbarEnvironment2Proxy. I'm keeping each file's existing form so the only change is the name. The existing comments stay untouched. They talk about boxing, the caller-owned arrays and the absent return value, not the variable name, so they still read correctly.

The things to watch are mechanical. Each occurrence inside a method must be renamed consistently: the declaration, the vtblInvoke argument and, in getters, every result[0] read, including both comparisons in the createObjectFromProgID branches of getRaster and getRouteID. No method may already have a parameter or local called result, or the rename would shadow or collide with it. Parameters like rhs1, flag, ok, paramObject and ppLayer are fine. The slot numbers, method-name strings and argument order must not shift. Other proxy files in the project probably follow the same pattern and still need a look so the naming ends up uniform.

No tests should change, since behaviour is unchanged. The existing proxy tests, if any, should still pass, and compilation is the main check. A worthwhile assertion is that each method still calls vtblInvoke with the same name and slot, with the holder last in the argument array. For getters, the value the call writes into element 0 should still be what the method returns, and when createObjectFromProgID hands back null or the same object, the raw value should be returned.